When the report adapter gets an item whose view type is -1, it builds the holder through the base adapter's default path. That holder is not guaranteed to be a harmless placeholder. These rows should render as an empty, inert view so unknown or missing components never break the list.

Right now `onCreateViewHolder` sends viewType -1 to `super.onCreateViewHolder`. Every other type gets a chart view from `ReportHelper.getViewByCode` with business code "A000" plus the type. `convert` returns early for -1 holders because they contain no BaseChartView. What the base adapter actually inflates for -1 still needs a look. It probably depends on a layout id that this adapter never registers for that type, which could throw or show something unintended. Creating `BaseViewHolder(View(parent.context))` directly gives a known empty placeholder and makes no assumptions about the base class.

The early return in `convert` stays as it is. Only its comment changes, so it no longer says the holder comes from the base adapter and instead says it holds an empty view. A test should check that a -1 item creates a holder without throwing, that `convert` is a no-op for it, and that it takes up no visible content.